The login test suite checks that gated actions on several screens send an anonymous user to the login screen, but the article detail screen has no such coverage. Favouriting, liking, following, commenting, copying and downloading on an article should all require login for a guest. Once the user logs in, those actions should work, with copy showing the clipboard confirmation "已复制到粘贴板". Without a test, a regression here would let guests reach these actions unchecked, or break them for logged-in users, and nobody would notice. Please add a test for this behaviour.

The login test class already covers gated entry points such as the sign-in button, which opens LoginActivity for guests and SignActivity for logged-in users. It uses helpers like click, follow, nextOpened, waitUntil and smsLogin. The article detail screen is the missing piece. I can reach it through the router helper with article id 1 from the main activity and wait until the top bar of its binding becomes visible, so the test knows the content has loaded before it clicks anything.

For the anonymous pass, I go through the favourite, like, follow, comment and copy buttons. After each click I assert that the next opened activity is LoginActivity. For the download button I do more than assert. I follow the opened LoginActivity, idle the main looper, and log in by SMS with a test number. That covers the path where a guest is sent to login from this screen and actually completes it. After login I do not assume the old article instance refreshes its state. I reopen the article from the resulting MainActivity and wait for it to load again. Then I click copy and wait for the toast.

The toast check should use whatever toasted helper the base test class provides, and I still need to confirm it exists with that signature. If it does, the ShadowToast import in this file is probably unused now and can go. I also need to check that the binding and its lyTop field are reachable from the test package, and that the test backend returns article 1. The test should pin down two things: every gated button on the article screen sends guests to login, and copy shows the clipboard toast once the user is logged in.